The trip screen still reads the service-type rate list from MainActivity. The start-up loader and the main drawer screen now keep that list on MainDrawerActivity, so the trip screen needs to read it from there too. Otherwise its saved places come up empty or the build fails.

When the trip fragment initialises its request queue, it copies MainActivity.rateInfos into savedPlaces. It does this only when that static is non-null and savedPlaces is still null, as the comment notes. The start-up loader now writes the parsed rates to MainDrawerActivity.rateInfos, next to menuList, and the drawer no longer reads MainActivity.menuList. So MainActivity is no longer where this data lives. The fragment should read the same static the loader fills, and the MainActivity import goes away. I could add a forwarding field on MainActivity, but that keeps two homes for one list and invites drift, so a direct switch is cleaner.

The guard stays exactly as it is. If the loader hasn't run yet, the static is null and savedPlaces stays null. An existing savedPlaces is not overwritten. I still need to check other readers of MainActivity.rateInfos across the project. A test should confirm that savedPlaces copies the list the loader parsed, and that it is not replaced on a second initialisation.